The document-job test reaches the email compose screen and checks that the send time's clear button is visible. It then calls selectReceivers() directly. Nothing shows that a user could actually reach the 收件人 (recipients) row. The test should confirm that this row is rendered and tappable before it opens the contact picker.

The test opens EmailCreateActivity from the toolbar's write icon. It finds a clickable ImageView whose grandparent is a ScrollView and asserts that its width is above zero, which covers the clear button next to the send time. After that it calls compose.selectReceivers() and follows the started intent into SelectContactsActivity. Because the method is invoked directly, the test would still pass if the recipients row were collapsed or had no click listener. A layout regression there would go unnoticed.

I'll add a check using the same Screens.find helper that already locates the clear button: a LinearLayout with click listeners whose grandparent is a ScrollView, asserting its height is above zero. It goes on the blank line right before selectReceivers(). That way the test first pins down that the 收件人 row is measured and tappable, and then the picker flow continues as before. Clicking the row instead of calling the method would tie the test to more wiring. I'm assuming the first matching LinearLayout is the recipients row, and that still needs a look if the compose layout has other clickable LinearLayouts at that depth. The LinearLayout import is also needed.